The document-upload callback for the KYC screen is written against types with unclear names (`d_2`, `b_2`, `E`) and reads the reply through bare fields such as `response.b` and `response.a.d`. That makes it hard to read and out of step with the Retrofit API the project is moving to. It should use the standard Retrofit callback interface and its named accessors, and take `ActivityHelper` from the shared navigation package, as the other network callbacks do. Upload behaviour must stay exactly as it is.

Today `DocUploadCallback` implements `d_2<LoginResponse>` with two overloads, both named `a`. One takes a `b_2` and an `E`, the other a `b_2` and a `Throwable`. Both dismiss the activity's progress dialog first. The response overload checks `response.b`. If its status code equals "1", it toasts the message, opens `MainActivity` through `ActivityHelper`, and finishes the activity. Any other status shows a message dialog. When `response.b` is null, it shows `response.a.d.toString()`. The field names say nothing, so the only way to know that `b` is the body and `a.d` is the raw HTTP message is to know these types.

I'm switching to `retrofit2.Callback`, `Call` and `Response`. The overloads become `onResponse` and `onFailure`, `response.b` becomes `body()`, and `response.a.d` becomes `raw().message()`. I'm not wrapping the odd types behind helpers. Using the library's own interface removes a layer and matches the other callbacks being converted: the OTP verify, theft claim submit and policy list callbacks get the same treatment. The remaining callbacks probably need the same edit. `ActivityHelper` now comes from `app.common.util.navigation`. That class needs to exist there with the same `openActivity` signature, and I still need to check it.

The logic itself stays the same. That includes the existing risk that a null status code throws on `equals`. `onResponse` now calls `body()` several times, which is fine because it returns the same stored object.

A test should cover four cases. Status "1" gives a toast, starts `MainActivity`, and finishes the activity. Another status gives the "Response" dialog with the body message. A null body shows the raw message. Failure still dismisses the progress dialog.